In getChannelNewsData, the local variable holding the cached channel list is named "chachelist". The name is misspelled and hard to read. It should get a clear, correctly spelled name so the cache-handling path is easier to follow. Behaviour must stay exactly the same.

getChannelNewsData reads the list for a channel from mActivity.channelDataCache, keyed by String.valueOf(catid), and casts it to ArrayList<LevelOneListEntity>. If that list is non-null, non-empty, and the call is not a refresh, it becomes mData and a DATA_LOCAL message is built. The local holding that list is called "chachelist", which looks like a typo for "cachelist". It sits next to comments that talk about the cache, so the mismatch slows readers down. I'm renaming it to cachedList, which is spelled correctly and says what it holds.

This is purely a rename inside one method. The cast, the null/size/isRefresh condition, and the assignment to mData keep their logic. The variable is local, so no other file is affected. I still need to check that every use in the method is updated, including any later in the body past the branch I'm editing, so it still compiles. I'm not touching the cast or the surrounding Chinese comments. No new test is needed beyond the existing behaviour and a successful build.